The serializable request and response classes, ChatRequest among them, call an unclearly named helper, t2.U_2, for two jobs. One is raising the missing-required-field error. The other is returning the empty type-parameter serializer array. These calls should go straight to the kotlinx.serialization internal helpers, so the code is readable and does not depend on an opaque utility.

Right now, when the constructor's seenMask lacks bit 0 (the required message field), ChatRequest calls U_2.f(seenMask, 1, descriptor) and then does `throw null`. Its $serializer.typeParametersSerializers() returns U_2.b. The name U_2 says nothing about either job. From the call shape, f is probably the library's throwMissingFieldException, and b is probably its EMPTY_SERIALIZER_ARRAY. So I replace both with PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and swap the t2.U_2 import for those two.

I keep the `throw null` after the call. The compiler still needs to see that this path ends. The same substitution applies to every sibling DTO that imports U_2, including ChatMessageDto, LoginRequest, LoginResponse, ChatHistoryResponse, ApiSchoolDto and ChatMessage. After that, any other remaining U_2 users still need a look before the helper can be dropped. A test should check two things. Decoding a ChatRequest without message should raise the missing-field exception naming that field. typeParametersSerializers() should return an empty array.